The battery screen's binding class exposes its views under single-letter fields named a through g, so callers must read comments to tell the back button from the charge icon or the level text. The screen's code and tests are hard to read and easy to get wrong. The fields should carry names that say which view each one is, matching how the other screens' bindings are being cleaned up.

ActivityBatteryBinding holds seven public final views. There are two ImageViews (back and charging icon), a RelativeLayout for the event1 container, three TextViews (level, health, charging state) and a WaveViewBySinCos for the level wave. They are named a to g, and only the Javadoc comments explain them. The protected constructor takes them in that order and assigns them one-to-one. I'll rename the fields and the constructor parameters to ivEventBack, ivCharge, event1Container, tvLevel, tvHealth, tvCharging and waveView. I keep the order, types and the super(bindingComponent, root, 0) call unchanged, so whatever constructs the binding still passes the same arguments positionally. I won't add accessors or change the layout. A plain rename keeps the binding shape identical.

Every reader has to follow the rename. BatteryActivity's loadStatus and initView use the letters through a cast on mDataBinding. While there I'll drop the cast and swap the raw resource ints for R.string and R.drawable names. The battery test's assertBattery, the wave-animator check and the back-click check reference the same fields and need updating. The concrete subclass that calls this constructor probably needs a look too. The test should still pin down the level text, the health and charging strings, the icon resource, the wave height in dp, and that back finishes the activity.